Now that the home screen can take its online path in tests, nothing checks what happens when its rhyme refresh cannot reach the server. A failed refresh must leave the rhymes already saved on the device in place, so children still see them.

Until now `isOnline` in `MainActivity` ran a blocking ping. On a test host that ping gets no reply, so the home screen never took its online branch and the refresh was never exercised. With `isOnline` now reading the validated network capability, and a base-class helper that fakes a validated Wi-Fi network, a test can drive the online path. The refresh runs as an `AsyncTask`. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` it runs at once. Its request cannot reach the server here, so this is a real failure case, not a mocked one.

I seed one rhyme with `DbHelper.insertRhyme`, go online and set up `MainActivity`. Then `pass(0)` runs any posted main-thread work. The test should pin down that `AppConfig.rhymes` still starts with the stored "Baa Baa". I still need to check how the task's failure path treats the list. If it clears or replaces the rhymes on error, the code needs fixing as well as the test.